On the video cast screen, the volume up and down buttons can push the stored volume above 100 or below 0. When the volume is unknown, they send 10.0, which is ten times full scale. Volume should stay within 0 to 100, and an unknown volume should send the starting level of 10.

In VideoCastClickHandler, action 8 raises `volume` by one and any action above 8 lowers it by one. Neither direction has a bound, so repeated presses walk past 100 or below 0. Dividing by 100 then hands setVolume a value outside 0 to 1. When `volume` is null, the fallback passes 10.0F straight to setVolume without dividing it. That is the only path that skips the scale the comment describes, so the device is asked for 1000%. I'll clamp the updated value at 100 on the way up and at 0 on the way down, so the stored `volume` stays in range. I'll also change the fallback to 0.1F, which is the starting 10 on the same scale. Clamping only the value sent would let the stored number keep drifting, and it would take several presses to come back.

The audio cast listener has the same two branches with the same faults, so it needs the same fix. A test should set the volume to null, press volume up, and check that the TV reports 10. It should also cover the 0 and 100 edges.